When the server is unreachable and the next song's stream fails, the player reports the error but does not move past the failing song reliably. It should skip that song, and once the server is back, pressing play should play the song it skipped to.

In the playback-error handler of HostPlaybackOrchestrator, after the error report is sent and commandMutex is released, the code calls skipNext() inline. That code runs on the event loop, and switchTo takes commandMutex. The resulting switch is confirmed by a MediaSwitched event that this same loop has to handle. So the skip probably waits on an event the loop cannot take until the skip returns. I plan to launch skipNext on scope, so it runs beside the event loop and the loop stays free to process MediaSwitched. Failures still get logged inside the launched block. The cost is that the skip is no longer in order with later events, and I think the confirming event covers that.

There is a second gap. A freshly loaded engine has no playingQueueItemId, so it cannot report which item it switched from. PlaybackRequest needs a previousQueueItemId. HostPlaybackClient should pass the installed id, and the controller should fall back to it. The test should stop the server, press next, and expect two track changes (the failing song, then the skip). It should then restart the server, press play, and reach PROGRESS on a track other than the first two seen.